The organization job test checks that a created user can be found by id and is attached to the right group and role. It never checks how that member appears in the organization tree. Add coverage that the tree lists the member as "name (id)" and that the user can be found again from the displayed text, so the tree and user lookup stay in step.

Right now OrganizationJobTest creates a group, a role and the user "jdoe" ("John Doe"). It then checks the member's group and role and that users.find("jdoe") returns the user. Nothing checks the label the organization tree shows for a group member, or that this label leads back to the same user. If either the formatting or the parsing changes, the tree could show a member it cannot resolve, and no test would catch it.

I'll get the GroupMember type component from the session and cast it to IMANComponentGroupMemberType, which needs a new import. I'll ask getGroupMemberAndIconIdList for "Engineering"/"Designer", take the first entry's object name, and assert it equals "John Doe (jdoe)". Then I'll pass that string through IMANComponentUser.getUserIdFromFormattedString and check that users.find returns the same user. Going through the real display string, rather than hard-coding the id, ties the formatting and the parsing together. Taking index 0 assumes the role has only this one member at that point in the test. That probably holds, but I still need to confirm it.